The country picker dialog in settings misbehaves. When a country is picked, the keyboard is toggled rather than closed, so it can end up showing when it should not. The dialog also keeps its country database cursor open after it closes, and reopening it does not rebuild the list. The keyboard should reliably close on selection, and the cursor should be released when the dialog stops and reloaded when it starts again.

Right now the item click handler calls `imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0)`. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when the user taps a country, for example after scrolling, it pops up just as the dialog dismisses. I'll use `hideSoftInputFromWindow` with the search field's window token instead, because it only ever hides. I'm assuming `search` is reachable inside that lambda, as the other code that uses the search field suggests. Otherwise it needs to be made effectively final.

The second problem is the cursor's lifetime. `countryCursor` lives for the whole life of the Dialog object and nothing releases it. In `onStop` I'll call `changeCursor(null)` on the adapter, which closes the old cursor, and then set the field to null. In `onStart`, if the cursor is null, I'll requery through `setAllCountries` using the current text of the search field, so any filter the user typed survives a reshow. The null check avoids a second query on first show, assuming the constructor already loaded one. Tests should cover three things: selecting a country while the keyboard is hidden leaves it hidden; the cursor is closed after dismiss; and reopening the dialog shows a list filtered by the search text.